The template editor has no end-to-end screen test. Today nothing checks that opening a downloaded template starts the media picker limited to exactly the number of photos that template needs. Nothing checks that the picked photos bring up the editor with its main panel. Nothing checks that the music tab lets the user pick a track that then plays under the template. These are the core steps of making a video from a template, and a regression in any one of them would leave users stuck. I want one test that walks the whole flow and checks each step.

The screen tests already cover the template list, detail and like flows, but they stop before the editor. The editor itself is about to get reworked. TemplateEditorActivity moves to an activity-result media picker registered with MediaSelectContract. The view model gains play state, timeline and musicTracks, and a main panel with a music tab appears. So this is the moment to pin down the user-visible flow from start to finish with a Robolectric test in the existing test class.

The test should start from a realistic downloaded template. I build a TemplateModel of type 0 with replaceCount and minSection both 2, a title, cover and preview paths, and a 720 by 1280 size. Then I copy the backend's template.pag to TemplateRepository.localFile, so the activity finds it locally and does not need a download. For type 0 the activity takes both the minimum and the replace count from replaceCount. So the picker's SelectorOption, read from the "options" extra of the next activity started for result, should have minCount and maxCount both equal to 2. I wait for that intent with waitFor, because loading the template is asynchronous.

Next I feed the result back through shadowOf(editor).receiveResult. It carries a "media_image_list" of two MediaItems that point at small files in the cache directory. The photo content doesn't matter here; what matters is that the activity swaps in EditFragment on fragment_container and that EditFragment puts a MainPanelFragment on panelContainer. Both steps need waitFor, since the replacement runs asynchronously. I take the file-level imports for EditFragment and MainPanelFragment rather than fully qualifying them. I also import View, because the music assertions use it heavily.

For music, the panel binding exposes layoutMusic, layoutMusicPanel, btnAddMusic and btnRemoveMusic. Tapping layoutMusic should make layoutMusicPanel visible. Tapping btnAddMusic should start MusicSelectActivity for result, and I check the component class name. The result holds a "music_item" MusicItem that points at a cache file. After idling the main looper, the engine's video state should hold exactly one audio component. It should be an AVAudio whose path is that track, and btnRemoveMusic should be enabled. Comparing against a list of paths checks both that the track was added and that nothing else was. That matters later if re-adding music is supposed to replace the earlier track.

There are some edge cases I'm deliberately not testing here. These include video support, templates of type 1 or other types that use minSection or -1 counts, and cancelling the picker. They belong in their own tests once the first path is stable. The test also depends on EditorEngine being usable under Robolectric, and on the app-side binding and layout ids living in the R class this test imports. I should confirm both when I run it.

The production side needs more work for this to pass. The activity has to launch the picker with the right SelectorOption and handle the picked list. EditFragment has to host the main panel. The view model has to add the AVAudio to the engine and record it in musicTracks. The other changes in this set are moving in that direction, but their full wiring still needs a look.